The ware detail screen breaks when a product has no pictures. When the goods info returns an empty picture list, loading the page crashes instead of showing the title and price, and tapping "buy now" would crash as well. When the request fails, whether from a network failure, an error or a server error, the loading spinner stays on screen forever. Products without images should display and be purchasable normally, and the loading dialog should always go away once the request finishes, whatever the outcome.

In the success callback of the goods-info request, the code saves details to the editor. It reads mBanner.get(0).getPhoto_url() to store "goods_icon". The buy-now click handler does the same read to put the "url" extra on the intent for the order screen. Both calls assume the banner list has at least one entry. With an empty pic_list, mBanner is probably empty, so get(0) throws. The error callbacks, onError and onServerError, have empty bodies, and onFailure is not overridden, so mDialog is never dismissed on those paths.

I'll add a small helper, firstPhotoUrl(). It returns the first banner's photo URL when mBanner is non-null and non-empty, and null otherwise. Both call sites will use it. I could add the same guard inline at each site, but one helper keeps the two reads consistent. Passing null along is acceptable: putString with null and an extra with a null value are both allowed, and the order screen probably copes with a missing URL, though that still needs a look. For the dialog, I'll override onFailure(Request, IOException), call super first so the base callback's handling is kept, then dismiss. I'll add the same null-and-isShowing guarded dismiss to onError and onServerError. That needs imports for Request and IOException.

The test should reply with an empty pic_list and check several things. The title should render, and the latest dialog should not be showing. Clicking buy_now should start NewOrderActivity with the right goods_id. That pins down both the crash fixes and the dialog dismissal on the success path.